Several interfaces, among them CoreReporter and ResultCallback, still declare their methods with redundant public abstract modifiers. Lint and IDE inspections flag this noise on every method. We want these interface declarations cleaned up to the plain idiomatic form, with no change to behaviour or API.

In CoreReporter, every method declares the modifiers public abstract explicitly. This affects onActivityPaused, setStartupConfig, setSessionConfig, setSessionStartListener, setUserId, setAttribute and setActivityIntent. ResultCallback does the same for onResult. In a Java interface, methods without a body are already implicitly public and abstract, so these keywords add nothing. They clutter the declarations and trigger redundant-modifier warnings. The fix is purely cosmetic. I drop the modifiers and leave the signatures, parameter names and extends list exactly as they are. Implementers see the same contract and callers are unaffected.

I prefer stripping only the modifiers over touching anything else, such as turning methods into defaults or reorganising the interface hierarchy. That keeps the change risk-free and easy to review. Other interfaces in the project probably carry the same pattern, so I sweep them consistently. No new test is needed. Successful compilation of all implementers, together with the existing tests still passing, confirms the binary contract is unchanged.